In the location-result broadcast receiver of GetLocationInfoPlugin, the local variables have cryptic names (ltu, log, adder). A reader cannot tell at a glance that they hold latitude, longitude and address. I want readable names there, with behaviour left exactly as it is, so the callback stays easy to maintain.

When the receiver gets the MAP_LOCATION_GET_LOCATIONINFO_RESULT_OK action, it reads doubles from the "ltu" and "log" extras and strings from "time", "des" and "adder". It puts them into a JSONArray in the order time, latitude, longitude, description, address, then passes that array to JSUtil.execCallback. The only problem is readability. The local names copy the terse extra keys, and "log" especially looks like logging. The fix is to rename the locals to latitude, longitude and address.

I'm keeping the extra key strings unchanged. The broadcast sender probably uses those exact keys, and changing them would break the contract for no gain. The order of the array elements also stays the same, because the JavaScript side reads them by position. Since nothing observable changes, a test only needs to confirm that a broadcast still produces the same five-element array in the same order.